The gallery crashes when the Cinemagraph pictures folder exists but cannot be listed, for example when storage access is refused. The same happens when recursively deleting a folder that cannot be read. A failed lookup of a picked file's path also returns an empty string that looks like a real path. Opening the gallery and cleaning up should not crash, and a missing path should be plainly missing.

When loading items, the code checks `folder.isDirectory() && folder.list().length > 0` and then calls `listFiles()` again. `list()` and `listFiles()` return null when the directory cannot be read, even if `isDirectory()` is true, so `.length` throws. Listing twice also lets the two calls disagree. I will call `listFiles()` once, keep the array, and check it for null and emptiness before sorting and showing the items. `deleteRecursively` has the same null risk when it iterates `f.listFiles()`, so its directory branch only recurses when the listing is non-null. `f.delete()` still runs in every case.

In the path lookup, the `NullPointerException` catch sets `filePath` to "". That passes as a path and fails somewhere later. Null says "no path" directly. The callers of this lookup still need a look to make sure they check for null and do not just test for emptiness.

Tests should cover two cases. An unreadable or empty folder should leave the gallery empty without crashing. A normal folder should still list each file once.